Three simulated USB peripherals (PlainPeer, CardTerminal, FramedPeer) each carry their own copy of the timed wait that toHost uses for data bound to the host. The copies should share one implementation so the bus timeout behaviour stays identical and is kept up in one place.

Today each toHost is synchronized and does the same thing. It computes an end time from timeoutMs, then loops calling wait on the device while its queue is empty and the time has not run out. On interrupt it restores the thread's interrupt flag. Only the emptiness check differs: toSend.length == 0, toSend.isEmpty(), or replies.isEmpty(). The interface is the natural home for a static helper. It takes the device to wait on, a BooleanSupplier for readiness, and the timeout. I prefer this to an abstract base class because the peers already implement UsbPeripheral and nothing else is shared.

The helper must keep three behaviours. The caller must hold the device's monitor, or wait throws, so the javadoc says so. Each wait must be at least 1 ms, because wait(0) would block forever. An interrupt must break out with the flag set. After the wait, each caller still checks its queue and returns -1 when it is empty, so the timeout result does not change. A test should pin down that toHost returns a negative code once timeoutMs passes with nothing queued, and that it returns promptly when data arrives from another thread. The address changes in the other tests are unrelated to this refactor.